The group forms screens of the intranet app lack coverage for two cases. First, an exchange row in a form's exchange list should show its message in the text line and show no file link when the exchange has no attached file. Second, a form with no questions should still finish loading: the spinner disappears, the form content appears, and there is no submit button because there is nothing to send. Both cases are easy to break and currently go unchecked, so tests should pin them down.

The existing tests in IntranetGroupFormsTest open a group, switch to the forms tab, wait for the expandable list adapter, and then drive a form or survey. They do not look at how an exchange row renders, and they do not try a form whose question table is empty. An empty question set is the kind of input where a loader can stall. If the code only hides the progress bar after it builds at least one question view, the spinner may stay up forever. I still need to check what GroupFormQuestionsActivity does when the question list comes back empty, but a test will show that either way.

For the exchange row, I open the form at group 2, child 0 and wait until the list_exchange adapter reports exactly one item. Then I ask the adapter for the view at position 0 directly. I do this rather than scrolling and hunting for a child view because it is deterministic and does not depend on layout passes. The test checks three things: tv_exchange_text is visible, its text is "Any news?", and tv_exchange_file is GONE. That pins down both halves of the rule, the text shows and no file link appears.

For the empty form, I clear server.table("IntranetFormQuestion") before opening the group, then open the form at group 0, child 0. I wait for the progressbar to reach GONE, which also serves as the test that loading completes. After that, layout_content must be VISIBLE and btn_submit must be GONE. Only the test file changes. If the empty case fails, the activity's loading path will need a fix, which I will make separately.